The login and registration JSON-RPC calls each declare a local result variable that starts as null and is never filled in, then return it at the end. Readers may assume it carries a response. The failure path should plainly return null, with behaviour unchanged.

In both loginJsonRPC and registerJsonRPC, transferObject is declared as null near the top, and the final statement after the try/catch returns it. From the method bodies, the successful result appears to be returned from inside the try, so nothing should ever assign this local. The trailing return therefore always yields null, for example after a MalformedURLException is caught and logged with Log.w. The variable only suggests state that does not exist, and it probably triggers an unused-value warning. I will confirm there is no assignment by dropping the declaration and checking that both methods still compile.

I could wire transferObject into the success path instead, but that would be a behaviour change nobody has asked for. Returning null directly keeps the contract exactly as it is: callers still get null whenever the request does not produce a result. No caller needs to change. A test should pin down that a failing login or registration still returns null from both methods.